The forum webview opened from the user center still loads the forum's forward entry point over plain http. The forum should open over https instead. The credential and member id it passes along, and the title "论坛", should stay as they are.

The forum URL comes from a format string in ActivityNavigator.showForumWebview. It is a fixed base of the form http://forum.example/forward/wck.do, followed by the ogauth_credit, ogauth_mid and forwardUrl query values. Only the scheme of that literal is wrong. The cleanest fix is to change it to https in that one place, not to rewrite the scheme later or build the URL some other way. The query layout and the INTENT_TITLE value stay the same, so nothing downstream that reads the intent extras should notice.

UserCenterForumTest checks the INTENT_URL prefix, so its expected prefix must change to https too. The suffix check stays as it is. That check covers the encoded forwardUrl, which comes from the caller and is not built by this format string, so its http%3A value is unaffected. The test should still confirm that the user's cookie follows ogauth_credit and that the title is "论坛".